MoneyAdapter, which converts PriceFragment to and from JSON, is written against a set of short, unclear names (b_2, d_2, j_2, g_2, h_2, with methods like a, b, K0 and V0) instead of the Apollo Kotlin 3 API that the rest of the GraphQL layer targets. That makes it hard to read and review, and easy to get the field handling wrong. It should implement Apollo's standard Adapter contract using its public reader, writer and scalar adapters, with the same behaviour: the same four fields, the same nullability and the same write order.

Right now MoneyAdapter implements b_2<PriceFragment> and overrides a and b. Each one hands off to the @JvmStatic read and write helpers. In read, a loop matches field names with reader.K0(RESPONSE_NAMES). Index 0 and index 2 decode the two currency fields through d_2.b(ConditionGradeAdapter). Index 1 and index 3 decode the two amounts through d_2.j. Any other index breaks out of the loop. In write, each field name is emitted with writer.V0, followed by the matching value, in the order currency, amount, localCurrency, localCurrencyAmount. The names themselves are unclear. The comments are the only real clue: d_2.b is a wrapper that lets null pass through without reaching ConditionGradeAdapter, and d_2.j is probably a nullable Int adapter.

The problem is readability, not behaviour. Nobody can tell from this file what K0 or d_2.j do without tracing elsewhere. The sibling adapters in this package, and the inspection adapters, are being moved onto Apollo's public API at the same time. This file should match them so the whole layer reads the same way.

I plan to map each piece onto its Apollo counterpart. The class implements Adapter<PriceFragment>, with fromJson and toJson in place of a and b. The reader and writer become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. K0 becomes selectName and V0 becomes name. The null-passing wrapper becomes ConditionGradeAdapter.nullable(), and the Int adapter becomes NullableIntAdapter. I considered adding typealiases or small local shims so the old call shapes keep working. I'd rather not: that keeps the unclear names alive and gives reviewers a second vocabulary to learn. I'm keeping the @JvmStatic read and write helpers and their signatures apart from the parameter types. Other code may call them directly, and which callers do still needs a look.

There are a few edge cases. The index-to-field mapping has to stay exactly as it is, 0 and 2 for currencies and 1 and 3 for amounts, because RESPONSE_NAMES is unchanged and the comment warns that reordering swaps fields silently. Null currencies must still be handled by the nullable wrapper and never reach ConditionGradeAdapter. Both amounts must stay nullable Ints. nullable() builds a wrapper on each call. That is cheap and matches how the sibling adapters use Apollo's helpers, so I won't cache it.

Some things outside this file have to line up. ConditionGradeAdapter needs to be an Apollo Adapter<CurrencyType> for nullable() to resolve, and I still need to confirm that. The related adapters follow the same mapping: AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, CustomerAdapter and AcceptGalvaLioAdapter. There, d_2.a becomes StringAdapter and d_2.c(adapter, true) becomes obj(true). Any remaining imports from the l8 and p8 packages elsewhere need the same treatment, or the build will mix the two APIs.

A test should round-trip a PriceFragment with all four fields populated. It should also cover one where currency and localCurrency are null, so that nulls come back as null and don't throw inside ConditionGradeAdapter. Another case should have null amounts. A write test should confirm the keys appear in the order currency, amount, localCurrency, localCurrencyAmount. A read test should feed the fields in a different order and check that each value lands in the right property, which guards the index mapping.